When a pack download fails, for example because the image URL is missing, the download button comes back enabled, but tapping it again does not start a new download. Users should be able to retry a failed download and have the pack added successfully.

In ShowOnlineall, the click handler sets up the progress dialog and then calls downloadTask.execute() on a task that is probably created only once, earlier in the activity. An AsyncTask-style task can only be executed one time. So after a failure, the dialog closes and downloadFrame is enabled again, but a second click tries to re-execute the spent task, and nothing useful happens. The fix is to build a fresh PackDownloadTask right before each execute. Resetting state on the old object is not an option, because the execute-once rule can't be undone. I still need to check that the cancel listener reaches the current task through the downloadTask field rather than an earlier reference, so cancelling still stops the download that is actually running.

The test should first point imageUrl at a missing resource, click, and drain tasks. It then asserts that the dialog is gone, the frame is enabled, and no categories are stored. Next it restores the URL, clicks again, and confirms that addedText is visible and that "Moon.gif" is saved as a category.